When a teacher starts an e-book assignment before their profile is stored, the test-paper picker fetches the teacher's e-books and stores them locally. If the store refuses them, for example because two e-books share one id, the teacher should see the store's message in an error dialog. Today the screen does not show that message: the error is reported off the main thread, so building the dialog throws instead. This should be fixed, and a test should cover this path so the failure cannot come back unnoticed.

In SelectTestpaperPresenter, the store callback's onError calls view.showError(message) directly. That callback runs on the IO thread where the e-book store work happens, so the dialog is built off the main thread and throws. The teacher never sees why the picker is empty. The fix is to wrap the call as scope.launch { view.showError(message) }, using the presenter's existing scope. I expect that scope dispatches on the main thread, but I should confirm that. I keep the fix in the presenter, where the callback arrives, rather than making the view switch threads itself. The other callbacks in the same listener, such as onSkipped, probably need the same check.

For the test, the assignment flow is already written inline in TeacherClassroomTest: open the Students page, wait for the teacher-assignment-status request, tap New assignment, lay out the type list, click a type, pause, and press Continue. I'll move this into TeacherClassroomScreens as two helpers, newAssignmentSheet() and AssignmentsFragment.startAssignment(position). The existing testpaper test and the new error test then share the flow. The existing test keeps its checks: no student-assignment-status request, and "Testpaper" at position 1.

The new test lives in TeacherClassroomErrorsTest. It offers only an E-book type and serves two items with bookId "B1" from the teacher e-book dashboard. It sets UserUtil.isTeacherProfileReady to false so the picker takes the fetch-and-store path, starts position 0, and expects to land on selectTestpaperFragment. Realm behaves differently on Arm: there the picker reads no stored e-books and asks for none. So when DatabaseHelper.getQuery(RealmString::class) returns null, the test returns early. Otherwise it waits for an error dialog and asserts that the dialog's text mentions "B1". That pins down that the store's own message reaches the teacher.